The scene picture-source menu (gallery or camera) still relies on an external dialog library that the other menus no longer use. It should work with the same list dialog and item-click callback the other menus use now, so that library can be dropped.

Right now `ImagePickMenuListener` implements `ItemClickCallback` and holds a `ListDialog`, both from `com.dialogs.base`. Position 0 opens the gallery and position 1 takes a photo; per the class comment, those use request codes 2 and 3. The room and scene menus are moving to the in-app `com.b.b.b.b` callback, whose single method is `a(AdapterView, View, int, long)`. The room image picker is also moving to `com.b.b.d.f`, the list dialog that calls `listener.a` when a row is clicked. As long as this class keeps the old types, the external dependency cannot go.

I will keep the class's behaviour and change only its types: implement `com.b.b.b.b`, type the field and constructor parameter as `com.b.b.d.f`, and rename `onItemClick` to `a`. The branch bodies, request codes and `ImageUtils` use stay as they are. `SceneFragment`, where this listener is created, probably still needs a look so that it builds an `f` with `a_2` items and registers the listener through `f.a(listener)`. A test should check that choosing each row starts the right request code and closes the dialog.